Zendesk (and probably the other outside SDKs such as Localytics) needs to be set up in the very first session, using the settings that the first sync brings. The support test does not check this today. Opening the help center and the tickets from home should find Zendesk already initialized right after signing in.

Right now helpCenterAndTicketsOpen signs in through openHomeSignedIn, opens the "zendesk" and "zendesk_tickets" screens, and checks only that HelpCenterActivity and RequestListActivity are not finishing. Nothing asserts that Zendesk was initialized in that first session. Robolectric also runs every test in one process, so setup left over from an earlier test could hide a missing first-session setup. The base class therefore probably needs to clear Zendesk.INSTANCE's mZendeskUrl and the Analytics singleton before each test, so that each test behaves like a fresh app start.

The assertion I want is assertTrue(Zendesk.INSTANCE.isInitialized()), placed right after sign-in and before the screens open. Opening HelpCenterActivity could set Zendesk up on its own and mask the bug. This pins down the real need, which is setup from the synced settings during the first session. A sibling test in AnalyticsJobTest can do the same for Localytics by checking that the synced app key is logged.